The FAction subclasses, including the transform-all action, test their lifecycle state against raw integers. The invalidated state is a bare 5 and the undone state a bare 3, which comments have to explain. These magic numbers are easy to mistype, hard to search for, and can drift from what the state values mean elsewhere. The state checks should instead use the named action-state values so the code says what it means. Behaviour must stay exactly the same.

Right now FActionTransformAll guards start, finish, doing (both before and inside the transformLock block), reDo and unDo with `getState() == 5`. Its invalidate() treats `getState() == 3` as "already undone", then calls `setState(5)`. The comments carry the meaning of those numbers ("State 5 is set only by invalidate()", "An undone action (state 3)"). The same 5 appears in FActionDrawText, FActionDelete, FActionRectErasure, FActionCleanAll, FActionLineErasure and probably more action classes.

I plan to refer to the state through FActionState, using FSTATE_INVALIDATE for 5 and FSTATE_UNDO for 3. That keeps the int-based getState/setState API, so callers and subclasses don't need a signature change. Switching to an enum would be cleaner, but it would ripple through the FAction base class and every caller at once.

The key risk is the values themselves. FSTATE_INVALIDATE must equal 5 and FSTATE_UNDO must equal 3. Otherwise invalidate() would misread an undone action and revert its graphics a second time, or the guards would stop blocking calls after invalidation. I need to check FActionState's definitions before relying on them. I'll also grep for any remaining literal state comparisons in the other action classes and in the action manager so the conversion is complete.

Tests should pin down two behaviours. First, after invalidate(), calls to start/doing/finish/reDo/unDo on FActionTransformAll change nothing. Second, invalidate() on an undone action does not re-revert its graphics.